The recruitment edit screen misbehaves in several small ways. With no job skill selected, the skill property (type_id 14) is stripped only from the first work type, so later types still send it. The AI description button reports no tracking type after a description is generated. Quick changes to the level-3 work type choice can let an older skill lookup overwrite a newer one. If work types cannot be fetched, the post's work types are wiped. A failed recruitment load leaves a dead screen. The load subscription also outlives the screen. All of these should behave correctly.

When the user picks no job skill, the property serialiser takes `list.first()`, copies every property except those with `type_id` 14, and puts the copy back on that first bean only. A post with several work types still sends skill properties for the second and later ones. I'll loop over every bean in `list` and filter each one the same way. A bean can have null `properties`, which would throw when iterated, so I skip those rather than give them an empty list. The early return with `JsonProxy` serialising the list stays as it is.

The AI generate click handler maps the button label to a tracking type: "帮我写描述" gives 26 and "重新写描述" gives 27. The comment already admits that the label `onResult` sets falls through to -1, which means a regenerate click after a result is never counted. That label is "帮我重新写", and it is the same action as "重新写描述", so I'll map it to 27 and rewrite the comment to say so. I'm keeping the string-to-type `when` and only adding a branch, because changing how the label drives tracking is a bigger job than this fix.

The skill lookup sends `queryWorkTypesByIds(workTypeIds)` to an IO thread, and `workTypeIds` is rebuilt each time `applySelectedWorkTypesLevel3` runs. Two problems follow. The IO thread can read the list while the main thread is rebuilding it. And if the user changes their choice quickly, an older lookup can finish last and `saveJobSkills` gets stale types. I'll copy the ids into a local list before subscribing, so the callable works on its own snapshot. I'll also keep the subscription in a new `skillLookupDisposable` field and dispose the previous one before starting another, so only the latest result reaches the skill view. The `addDisposable()` registration stays so that teardown still covers it.

In the result conversion, when the level-2 cache is empty I call `fetchWorkTypes` inside `runCatching` and throw away the outcome. Then the code queries the repository and replaces `work_info.work_type` with whatever it returns, and only types the repository knows survive. If the fetch failed, the query probably comes back empty and the user's existing work types are silently deleted. I'll record whether the fetch failed and return `result` unchanged when it failed and the query is empty. When the fetch succeeds, or fails but the cache still yields matches, the replacement goes ahead as before. A successful fetch that yields nothing still empties the list, because that reflects real data and not a network problem.

The load subscription has an empty error handler, so a failed load leaves the screen up with no data and no listeners set up. The else branch already shows "未获取到招工信息" through `JgjCommonToast` and finishes. I'll do the same in the error callback so both failure paths behave alike. `onDestroy` disposes `rxBusDisposable` but not `resultDisposable`, so a slow load can call back into a destroyed activity. I'll dispose that one there too.

Tests should pin down several things. Stripping removes type 14 from every bean and tolerates null properties. A click on "帮我重新写" tracks type 27. Of two rapid skill lookups, only the second result reaches `saveJobSkills`. A failed fetch with an empty query result leaves `work_type` as it was. A load error shows the toast and finishes the activity.